The table base type and the configurable table type that the IRPF capital-gains panels depend on live in the generic `classes` package, away from the rest of the IRPF GUI code. We want both types to belong to the IRPF GUI package, under names consistent with that package. Every panel, factory method and helper listener should then refer to them there. This matters because the current split keeps GUI code tied to an unrelated package. The table behaviour must stay exactly the same: row heights, column widths and initial selection.

This apuracao panel keeps its table in a `TabelaBase` field, and `criarTabela` builds it as a `ParcelasTable` that gets the panel, the parcels model, the column count and the selected-row array. After `initComponents`, the constructor casts the field to `ConfigurableTable`. It uses that cast to set the row height to 30 and to get the column model, then sets preferred widths for columns 0 to 7. The only problem is where the types live. Both come from the `classes` package, while the panels and the rest of the GUI sit under `serpro.ppgd.irpf.gui`.

In this file I only change the two imports, the field type, the two casts and the return type of `criarTabela`, moving them to `serpro.ppgd.irpf.gui.ComponenteTabela` and `serpro.ppgd.irpf.gui.FiltroTabela`. I could leave the old classes as thin deprecated subclasses for a while. But the helper listeners in `classes` (the key, focus, stop and tooltip listeners, `MessagePopup`) and `GenericMaxHeightTableHeader` are moving to the new types at the same time. A shim would leave two parallel hierarchies, and the casts here could fail on objects built from the wrong one. So I replace every reference at once.

The other panels change the same way: the installment acquisition cost panel and the currency operations panels, including their abstract `createTable` and its override. I still need to check that `ParcelasTable` and `TabelaOperacoesMoedas` extend the new base type and that the new base type is also a `FiltroTabela`. Otherwise the cast fails at runtime. The column-width code still needs at least eight columns in the parcels model. A test should build the panel, check that the cast succeeds, and check row height 30 and the first few preferred widths.